The search list callback named `openCategory` only puts text into the search box quietly. It opens nothing, and its parameter is sometimes called `type` and sometimes `origid`. That misleads anyone reading the fragments. Callers, the interface and the activity should use a name that says the call sets the search text.

Today `SearchListView.openCategory(String origid)` is implemented in `MainSearchActivity` as `searchView.setTextQuietly(type)`. The name and the parameter names do not match what happens. Every caller passes a display string: a search value, `displayName.toString()`, or the space-stripped `clearName` in `InnComponentDosageFragment`. Nobody passes a category id or an origid. In `SearchMixedFragment` the actual category loading is done separately, by `presenter.loadCategoryItems`. So this is a naming problem, and it makes readers think a navigation step happens.

I'll rename the method to `setSearchText(String text)` in the interface and the activity. I'll update every call site: `InnComponentFragment`, `SearchCompletionFragment`, `DiseaseResultFragment`, `SearchMixedFragment`, `DiseaseGuideFragment` and `InnComponentDosageFragment`. Keeping the old name as a deprecated alias would only keep the confusion alive. Other implementers of `SearchListView` probably exist and still need a look. Behaviour must not change: the call stays in the same order relative to `reportClick`, `dismissLoading` and `showItem`. Any test should check that clicks still set the search box text without triggering a new query.